In the problem reply screen, tapping an @-mention in a reply can crash the app when the reply text contains more mentions than the HTML has mention links. Extra mentions should simply stay unlinked, and the screen should not crash.

Right now getClickSpannableString loops over every entry in atBeanList and puts a Clickable span on each one. The click handler looks up atHtmlBeanList by the same index and sends that anchor's id as "uid". The two lists are matched only by position. When the text holds more mentions than the HTML has anchors, the spans for the extra mentions point past the end of atHtmlBeanList, and tapping one throws IndexOutOfBoundsException. The cheapest fix is to stop the loop at whichever list is shorter. Then every span that gets created has a matching anchor, and the unpaired mentions show as plain text. Trying to rematch mentions to anchors by name would be more thorough, but the pairing by index is not the bug I am fixing here.

The doc comment has to say the new behaviour. The same loop exists in MyQuestionsActivity and needs the same bound. A test should use a reply with more mentions than anchors and check that only the paired mentions get spans. It should also check that equal counts still link every mention to the right uid.